Several device-manager calls that the app relies on have no tests against the fake cloud and LAN server. These are `getConfiguredDeviceList`, `getConfiguredDeviceBySSID`, `getDeviceBindInfo` and `identifyBySDK`. They drive the "my devices" list, the lookup from a hotspot SSID to a bound appliance, the home an appliance belongs to, and adding an appliance found by serial number. A regression in any of them would only show up on a real phone.

I want tests that check each call returns the right appliance, or the right home, for the logged-in user. An unknown SSID should come back as an error code rather than as a device.

The test setup adds a user, creates a home called "Flat" and attaches the bound appliance "Bedroom AC" to it, then logs in. The home id is passed straight into `addAppliance` and then dropped. That is fine for the existing tests, but I want to check that `getDeviceBindInfo` reports the home the appliance is really bound to, and without the id the only checks left are weak ones such as "familyId is present". So I keep the id in a `homeId` field next to `userId`, assign it in `@Before`, and pass it into `addAppliance`. Nothing else in the setup needs to change.

For the configured-device calls, one test covers the list and the SSID lookup together. That way the SSID I look up comes from the list itself rather than being hard-coded, which keeps the test independent of how the SDK builds `deviceSSID` from the appliance. The home holds only the one bound appliance, so taking element 0 and comparing its "SN" with `bound.sn` is enough. The same test also covers the miss case: "midea_ac_ffff" is an SSID that matches no appliance, and I expect the error callback to deliver 4067. Pinning that number matters because callers branch on it; getting an empty map back, or a timeout, would be a different failure.

For bind info I compare `familyId` through `String.valueOf` on both sides. The value is parsed out of a cloud response, and whether it arrives as a number or a string probably depends on the JSON handling, so this check should not break on that. I also assert "SN" so that I know the right appliance was resolved. I give it a longer pump timeout than the local lookups, since it probably makes a network round trip.

`identifyBySDK` goes through the `appliance` fixture rather than `bound`, so it exercises finding a device by serial number and adding it. The timeout is 30000 because identification is probably a multi-step job with retries. While I get this one working I route Robolectric's `ShadowLog` to stdout and turn on `LogUtils`, so I can see where the job stalls. That is a diagnostic aid, and I probably tidy it away once the test is stable. The assertion stays minimal: the identified map's "SN" equals `appliance.sn`. All of these tests reuse the existing `listInto`/`mapInto`/`pump` helpers, so they follow the file's established callback pattern.